The task that fully loads the bookmarked pages of a search no longer fits the rewritten search view or the application context. It calls accessors that the view no longer offers, asks the context for its data source under an outdated name, and reads settings and labels through several separate objects. Its table of message keys is also empty, so the status text, the dialog texts and the beep setting cannot resolve. After loading it should record the page number and count, and show the count of books found. When nothing is found it should show a message, beep or show a dialog as configured, clear the selection and end the busy state.

Right now the background work in LoadPagesTask casts AppContext.getDataSource() to BookSource and loads the pages for result.bookmarks. It hands the vector to ThumbnailTask through setPages, setCurrentPage and setPageCount, then reads the page number back with getPageNumber. In done() it checks getPageTotal, reaches the status bar through getStatus, and reads the beep flag through getSettings. The dialog gets getParentWindow, getLabels and getBundle. It then activates getEmptyView, and the busy flag is cleared through getLoader. The success path formats getShownCount into getMessageLabel.

ThumbnailTask now keeps one count, one currentPage and one pages vector, plus a status bar, a frame and a focus component. The old spread of accessors is gone, so this class no longer matches it. AddPagesTask is moving the same way: it now calls setCount for what used to be setTotal, setEnd and setStart, and it reads every preference through Settings2.getInstance(). I'll follow the same pattern. setPageCount becomes setCount, getPageNumber becomes getCurrentPage, and both getPageTotal and getShownCount become getCount. The beep flag and both dialog strings come from Settings2.getInstance(). getStatus becomes getStatusBar and getParentWindow becomes getFrame. The busy flag is cleared on getFrame as well, on both paths. The data source lookup becomes AppContext.getDatabase(), which is the name AddPagesTask uses too.

There are two places where I have a choice. One is the empty view. The old code activated a separate empty view, but the rewritten view doesn't seem to have one. What remains that makes sense is to clear the selection on the focus component, so the form isn't left showing a stale record. The other is the count in the success message. getCount is what setCount just stored, so the message reports the number of books that were loaded. I could have added a separate shown count to the view, but it would only duplicate that value. I'd rather not add state that nothing else reads.

The static block that fills strings has empty source literals in both of its segments. Whatever it produces, the keys for the status message, the dialog title and text, and the beep setting are probably null or empty today. That makes done() useless on the empty path. I'll fill in both source strings and leave the chunk lengths and keys as they are. The indices the code uses, 0 through 4, have to line up with the five-slot decoded array.

Some edge cases stay as they are. If loadPages returns null, setPages still receives null, setCurrentPage still sets 0, and setCount is skipped. In that case done() sees whatever count was there before, so I need to check that the view resets count when a search starts. Otherwise a failed load could report an old total. Cancellation is checked twice after loading, and done() returns early when the task is cancelled, so the frame stays busy then. I'll need to confirm that whoever cancels the task also clears busy. The early return when result.locked is false stays untouched.

A test should drive the task against a BookSource stub. With an empty result, it should check that the status bar gets the no-results message. With the beep setting on it should beep, and with it off it should open a dialog. In both cases the selection should be cleared and busy cleared. With n pages it should check that count is n, that currentPage is 0, and that result.pageNumber, result.items and result.locked = false are set. It should also check that the formatted message gets n. Cancelling the task should leave the view's pages unchanged.